The Wi-Fi config screen's click listeners use meaningless parameter names like arg0 and arg2. This makes it hard to tell which value is the clicked view and which is the list position. Rename them to the standard Android names so the handlers read clearly, with no change in behaviour.

In WifiConfigActivity, the button listener's onClick takes arg0 and switches on arg0.getId() to handle cases such as R.id.btcancel, which calls dismiss(). The AP list's onItemClick takes arg0 through arg3 and uses arg2 to fetch the apInfo map from mWifiApListAdapter.getData() before calling showWifiPasswordDialog. The code works. The problem is that a reader has to remember the AdapterView.OnItemClickListener signature to know arg2 is the position. I will rename the parameters to v, parent, view, position and id, which match the framework's documented names. Every use inside each body has to change along with them. This is a pure rename, so the logic stays untouched.

WifiListActivity has the same onItemClick shape with the same arg names. I am tidying it the same way, and also replacing its magic constants with Toast.LENGTH_LONG and RESULT_OK. No new test is needed. It is enough to confirm that tapping an AP still opens the password dialog for the right entry and that the cancel button still dismisses.